The track menus now carry their entries as a dedicated player track-option type. The recording sort comparator still casts its items to the old `app.tracks.Track` type when ordering labels by their digits. It needs to work with the new entries so sorting keeps working and the build stays consistent.

Case 6 of `SortComparator` casts both items to `app.tracks.Track`, reads each `label`, and compares the numbers formed from the digits in those labels, in descending order, since `b` is taken first. The player event listener now builds `app.player.TrackOption` entries, and the IPTV compose code reads `TrackOption` too. That probably means the lists reaching this comparator hold `TrackOption`, so the old cast would throw `ClassCastException` or would not compile once `Track` is gone.

The smallest fix is to change the import and the two casts. `TrackOption` exposes a public `label`, so the digit-extraction loop stays as it is. I will not add a second branch that accepts both types, because that would keep a dead type around. I still need to check that every caller feeding case 6 now passes `TrackOption`. A test should sort labels like "Track 2" and "Track 10" and confirm the descending numeric order.